The static flag in GameConstants that the presenters use to keep background music playing across in-app screen changes is called soundEnabled. That name suggests a sound on/off preference, but the flag really means "the user is navigating within the game right now." The misleading name invites misuse when someone wants the real sound setting. Give the flag a name that says what it means, and keep the music behaviour exactly as it is.

Every presenter uses GameConstants.soundEnabled the same way. Before a deliberate in-app transition (finish, startActivity, a share or next-level click) it sets the flag to true. The pause hooks then skip pauseBackgroundMusic, and the resume hooks skip resumeBackgroundMusic while the flag is set. The resume path then clears the flag, so it covers only one pause/resume pair. The existing log lines already print it as IS_USER_MOVING_IN_GAME, and the comments describe it as marking a screen change, so the name soundEnabled is simply wrong. The real preference is read through isMusicEnabled(), and someone could easily confuse the two.

I am renaming the flag to isUserMovingInGame rather than adding a second flag or inverting its meaning, because inverting would mean touching every condition and risks flipping the logic. This is a mechanical rename. In ListGamePresenter2 that covers onRateClick, onShareClick and onLevelSelected, plus the comment in onLevelSelected. The same rename goes through StartPresenterImpl, StartTutorialPresenterImpl, TutorialPresenter2, ListTutorialPresenter and GamePresenter2. The GameConstants declaration and any other readers need it too, and the build should catch any I miss. Nothing changes in behaviour. A test should still check that after the flag is set, pause leaves the music playing and the next resume clears the flag.